Activities and fragments reach the fragment manager through several accessors with different names and different rules: getHostFragmentManager, getFragmentManagerOrNull, obtainFragmentManager and getActivityFragmentManager. We want one accessor that returns null once the activity is finishing or destroyed. That way dialogs and fragment transactions behave the same everywhere and stop touching a dying host.

In VoiceMatchRoomActivity, setNowContentFragment uses getHostFragmentManager() three times: to check for null and retry after a 200 ms delay, to add the new room fragment with fade animations, and in removeAllFragment to remove the current one with commitNowAllowingStateLoss. Other classes reach the same manager through other helpers. I can't rely on those helpers all meaning the same thing, so "no manager" may have to be checked separately at each call site. I'll add getSafeFragmentManager to AutoDisposeActivity. It returns null when isFinishing, isDestroyed or supportFragmentManager.isDestroyed is true. BaseFragment gets a matching version that checks the host activity. Every caller then moves to this one name.

Here, the null branch now also fires while the activity is finishing, not only when no manager exists. The retry loop after delay(200) probably needs a look so it doesn't keep rescheduling on a dying activity. lifecycleScope should cancel it once the activity is destroyed. Tests should check that nothing is added or removed once the activity is finishing, and that the normal swap still leaves exactly one fragment in fl_room_content.